The reactive chains in the one-brand Pelta panel are subscribed through unclear short method names like `b` instead of RxJava's standard `subscribe`. That makes the intent hard to read and inconsistent with the related panels being tidied. They should use the normal subscription calls with unchanged behaviour.

In the method that restores a palette item, the panel shows the product item and sets the selected SKU and SKU info. It then calls PeltaRelPanel.restoreIntensity with the SKU unit, the color and shine seek bars and the network helper, and subscribes to the resulting Completable. That subscription goes through a method called `b`, with an observer built by CompletableObservers.forAction(this::notifySkuApplied). The name `b` is unclear. Anyone reading it has to guess that it subscribes the observer, so notifySkuApplied running after restoration is not obvious.

The fix is to call `subscribe` with the same observer, so nothing else in the chain changes. The same renaming probably belongs in OneBrandBasePanel, where `b`, `P` and `r` become `subscribe` and `doFinally`, and in ContourPanel. Other uses of the short names still need a look. A test should check that notifySkuApplied fires once restoreIntensity completes.